The contact-us screen breaks after the device is rotated: the form comes back empty or unusable, because its buttons and map are no longer wired up. The phone check is also loose. A 10-character number is refused, but longer numbers and numbers with non-digits are accepted, although the alert asks for 11 digits starting with 0. Leaving the screen while a message is still sending can crash the app when the reply arrives. The screen should survive rotation with its typed text intact, accept only a proper 11-digit number, and close each send cleanly.

Right now onCreateView inflates the layout only when savedInstanceState is null. With saved state it returns whatever the rootView field holds. On a fragment that has been recreated, that field is probably still null. onViewCreated also skips Initialize whenever there is saved state, so after a rotation the click listeners and the map are never set up for the new view. The same pattern appears in the review, pre-order, menu and submit-review fragments, so I am removing it everywhere. Each new view is always inflated and initialized. The fields' saved texts should still come back, because the framework restores view state after onViewCreated. This needs a check on a device.

The phone test is currently length below 11 or not starting with "0". That only sets a minimum length and a leading zero, so 12 digits or "0abcdefghij" get through. I am replacing it with a match against "0[0-9]{10}", meaning exactly eleven characters, all digits, with a leading 0. That matches the alert text "Please enter 11 digit phone number and start with 0." I am not adding a separate length check plus a digit loop, because one pattern says the rule more clearly.

In the task, each post creates an HTTP client that is never released. I shut down its connection manager after execute returns, and do the same in the other fragments. onPostExecute can run after the user has navigated away. It calls into the fragment to show alerts, so I return early when isAdded() is false.

Tests should pin these down:
- After a rotation the send button works and the typed text survives.
- "0123456789" is rejected and "01234567890" is accepted.
- A 12-digit number and a number containing letters are rejected.
- Leaving the screen before the reply arrives does not crash the app.